The Compose UI tests for the Live TV header, the Live TV catalogue and the app shell each wait for asynchronously filtered content in their own way. Some use a private helper that polls the semantics tree for a text. Others inline `waitUntil` with `fetchSemanticsNodes().isNotEmpty()` against a test tag. The waits behave the same but read differently from file to file, and on a timeout the failure does not say which node was expected. I want every such wait in these tests expressed in one consistent, readable form, with the same timeouts and assertions as today.

In this header test, `refreshScreenContent` filters off the main thread, so after a click or a typed query the list is not settled at once. The private `shows(text, shown)` helper copes with this. It calls `compose.waitUntil(5_000)` and compares `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` with `shown`. The same helper is copied into LiveTvTest. ShellTest inlines the same polling shape with `onAllNodes(hasTestTag(...))` and 20-second timeouts. It works, but the helper's boolean parameter makes calls like `shows("FR| TF1 HD", false)` unclear at a glance. When the wait times out, the failure gives the bare timeout and says nothing about which matcher never matched.

The Compose test rule already provides `waitUntilAtLeastOneExists` and `waitUntilDoesNotExist`. Both take a `SemanticsMatcher` and a timeout, and both name the matcher when they fail. I want to use them and drop the duplicated `shows` helpers. I am not moving `shows` into a shared test utility, because that would keep the unclear boolean and add a layer the framework already covers. These APIs are marked experimental, so this class needs `@OptIn(ExperimentalTestApi::class)`, along with the import. LiveTvTest already opts into `ExperimentalCoroutinesApi`, so I add the test API to that same annotation. The `onAllNodesWithText` import goes away here. `hasText` comes in for the matchers. `onNodeWithTag`, `onNodeWithText` and `performClick` stay.

I need to keep the semantics exact. `shows(x)` becomes `waitUntilAtLeastOneExists(hasText(x), 5_000)` and `shows(x, false)` becomes `waitUntilDoesNotExist(hasText(x), 5_000)`. The timeouts in this file stay at 5,000 ms. One thing to check is that `hasText` matches the way `onAllNodesWithText` did, so no channel names start or stop matching. As I understand it, both match a substring with case sensitivity by default, but that is worth confirming. The `assertDoesNotExist` checks on `category_back` and `clear_content_search` do not depend on the async filter, so they stay synchronous.

No production code changes. The test itself pins the behaviour. Picking a category hides the FR channel. The back button returns it and then disappears. "All categories" restores the list. Typing "bbc" hides TF1, and clearing the search shows it again. Each step now waits through the framework's own helpers, with clearer failure messages.